The injector that wires up the sync runner checks each value that a Dagger module returns by calling `fn.b_2.t`. That name says nothing about what the call does. A reader has to open the helper or trust a comment to learn that it is a null check on a provided value, and the same unclear call is spread across the other generated-style component files. I want every one of these checks to use Dagger's own recognised null check for values from provider methods. Behaviour should not change, but the code should read plainly and match what Dagger-generated components normally look like.

Today, in `SyncRunnerInjector`, every value that comes straight from a module method is handed to `fn.b_2.t` before it is used. This covers `provideConnectionQualityStats`, each `provideSyncInteractionId` call, `provideContentProviderClient`, `provideMicroOrm`, `provideSyncStartType`, `provideFcmTokenRegistry`, `provideGson`, the `SyncModule` providers and the five post-sync actions. The comment near the top of `createSyncContext` explains the intent: check that the module returned a value before it reaches a constructor. The name `fn.b_2.t` carries none of that meaning, so the code depends on that comment to be understood.

The fix I want is to call `dagger.internal.Preconditions.checkNotNullFromProvides` at each of these sites. It is the method Dagger itself uses for exactly this purpose, so it states the intent at the call site. It also makes this file look like the other component classes, which get the same treatment. I am choosing this over a local helper with a clearer name because a new helper would just be one more private function to read. I am also not dropping the checks altogether, because the existing comments make clear the checks are meant to be there. I still need to confirm that `fn.b_2.t` really is only a null check and has no other side effect. I expect so, but I should look at its body before treating the swap as purely mechanical.

The post-sync action lines need care. They assign into `postSyncActions[i]` inside the argument of the check. That pattern only works if the new check is called in the same position, as a statement whose argument expression runs first. The assignment then still happens, and the slot is filled even though the return value is ignored, so the order of slots in `runner.syncTasks` stays the same. The `ImmutableSet.n(5, postSyncActions)` count is not affected. The `AckSender` branch inside the switch-based provider also has a check on `interactionId`, and it gets the same replacement.

Values that come through `SingletonProviders` helpers, such as `provideFirebasePerformance`, were never wrapped in this file, and I leave them unwrapped here. Adding checks there would be a different change. The comments that explain why `defaultBackoff`, `relationsDefault` and `uploadCleanerDefault` are only read do not depend on the helper and can stay as they are.

The same substitution has to be made wherever `fn.b_2.t` guards a provided value in the other component and factory classes, including `AppSubcomponentImpl`, `CalendarIntegrationWorkerFactory`, `CachedFetcher` and `NoteDetailsComponent`. In `AppSubcomponentImpl`, one comment still says module results are "passed to fn.b_2.t". That comment would then describe a call that is no longer made, so it needs a look and probably an update. After the sweep, I should search for any remaining callers of `fn.b_2.t` before deciding whether the helper can go. I also need to confirm that the Dagger runtime on the classpath provides `checkNotNullFromProvides`.

For tests, the key behaviour to pin down is this: if a module method such as `provideSyncInteractionId` or `provideMicroOrm` returns null, injection fails at that point with a `NullPointerException`, before any constructor receives the null. The normal path should also be checked. A fully injected runner should still get its `dataGatherer`, `syncConfig` and a `syncTasks` set holding all five post-sync actions in the same order. The `AckSender` provider case should still build correctly.